The Douyin video player activity has accumulated noise that makes it harder to read than it needs to be. The field holding the parsed video beans is named as if it held plain URLs. The tap-tracking field starts from a bare 1 where a named MotionEvent action is meant. View lookups carry redundant casts, Glide is handed a needless Context cast, an import becomes unused, and a couple of temporaries exist only to be passed on once. I want this class tidied so its intent is obvious, matching the cleanup going on in the sibling activities and fragments, with no change in behaviour.

Right now the activity reads the "position" extra into both startIndex and currentPosition. It parses the "data" extra with JSON.parseArray into a List of TKDouYinVideoBean and stores it in a field called urlList, which then goes into ListVideoAdapter. The name is misleading because each element is a full bean whose first frame and other fields get used, not a URL string. Renaming it to videoList says what it holds. The field is private, and I see it used only in the intent parsing in onCreate and the adapter construction in initView. A search of the class should confirm there are no other uses before I rename.

The field beforeTouch is initialised to the literal 1, and its own comment already explains this means ACTION_UP. I will use MotionEvent.ACTION_UP, which is the same value, so the comment and the code agree. MotionEvent is already imported, so no new import is needed. I will leave the comment's wording about the first tap alone. It still describes the behaviour accurately.

The findViewById calls in initView and in VideoViewHolder cast to RecyclerView, ImageView, MyVideoPlayer, TextView and LinearLayout. The sibling classes, such as TKCategoryActivity, are dropping the same kind of cast, which relies on the generic findViewById signature. In the holder, rootView is a View, so View.findViewById also has to be generic there. That holds on API 26 and later and in AndroidX, and since the other screens are making the same move, the project's compile setup probably supports it. It still needs a check if the minimum compile SDK is older.

In bindData, Glide.with is given (Context) context. Dropping the cast keeps the call working only if context already has a type that Glide.with accepts directly. I should check the declared type of that adapter field. If it is already a Context or an Activity, the cast is redundant, and removing it also leaves android.content.Context unused, so that import goes too. The LayoutParams temporary for ivStop and the view temporary in onCreateHolder are each used once, so I can inline them without changing evaluation order.

I am deliberately not touching behaviour that looks odd. The title still shows the zero-based position. The auto-start condition stays position == startIndex && currentPosition == startIndex. A null or malformed "data" extra still reaches the adapter as before. Fixing any of those would be a behaviour change and belongs in its own task. The same goes for the exit button margins computed from icsize and statusbar.

There is not much behaviour to test, since this is a refactor. A build confirms the cast removals type-check and that no reference to the old field name survives. A manual or instrumented check should confirm three things. Opening the player from the detail screen at a given position still starts that item. Swiping pages snaps as before. The first tap still behaves the same given the ACTION_UP starting state.